The reader transport wrapper used throughout the DESFire and MIFARE Prime code, and in its tests, has an opaque name, and so do its send method and its wrapped-transport field. Call sites are hard to read and review. Give the wrapper, its send method and its transport field descriptive names. Behaviour must not change.

Right now `ReaderContext.reader` is typed as `g_2`. Every exchange goes through `g_2.c(bytes)`, which the javadoc describes as sending a command to the card. `DESFireLightImpl.getReader` reaches into field `b` to get the underlying `TagInfoProvider`. Nothing at these call sites tells a reader what the class or its members do. I'm renaming the class to `TransportWrapper`, `c` to `transceive`, and `b` to `transport`. The constructor keeps the same `(card, 6)` shape, so tests only change the type name.

This is a cross-cutting rename, so every reference has to move together or the build breaks. That covers `PacketCodec.exchange`, the casts in `DESFireEV2`, `MIFAREPrimeAPDUHandler`'s field and setter, and each test setUp, including this MIFARE Prime controller test. The `ReaderContext` javadoc still mentions `reader.c(bytes)` and probably needs updating. Existing tests passing unchanged apart from the renames is the check that behaviour is intact.